The data binding implementation for the home Instagram item matches variables and observable fields against hard-coded integers: 61 for item, 113, 101, 85 and 99 for the four click listeners, and 0, 117 and 112 for the whole-object, title and tag field checks. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and the binding would then silently ignore variables or miss field changes. The binding should resolve these ids by name so that it stays correct when the id table changes.

Right now setVariable in ItemHomeInstagramBindingImpl compares the incoming variableId against literal numbers. 61 selects setItem with an Instagram model. 113, 101, 85 and 99 select setTagClickView, setProfileClickView, setNextPageClickView and setPrevPageClickView. Any other id falls through to the else branch and returns false. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal before super.requestRebind(). onChangeItem checks the fieldId: 0 sets flag 0x1, 117 sets 0x20 for title, 112 sets 0x40 for tag, and any other id returns false so no rebind follows. A comment even says that 61 is the item id in the other bindings too, which shows how much depends on these numbers staying put.

The root problem is that every one of these integers is a value from the generated BR class. That class assigns ids by walking every bindable name in the module, probably in sorted order. So a new @Bindable getter or layout variable named, for example, "subtitle" would bump tag, tagClickView and title. This file would keep compiling and then quietly stop reacting, because setVariable would return false for the right name, or onChangeItem would ignore a title change. Nothing fails loudly. The other hand-maintained bindings carry the same literals: 61 for item, 69 for the listener, 12 for banner, 73 for loaded, 2 for ads. They are being converted in the same way, so they all resolve from one source of truth.

The fix is to import com.draberix.stol_mobile.BR and use the named constants in every place: BR.item, BR.tagClickView, BR.profileClickView, BR.nextPageClickView and BR.prevPageClickView in setVariable and in the notifyPropertyChanged calls, and BR._all, BR.title and BR.tag in onChangeItem. I also considered keeping private static final ints in this class with the current values. That would only move the hard-coding, not remove it. Another option is dropping these hand-written impls and letting the binding compiler regenerate them, but that is a bigger change than I want here. The comments that quote the numbers need rewording to name the constants, or they will go stale the first time the ids shift.

The dirty-flag bits do not change: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 stay exactly where they are. Only the id comparisons move. BR.item, BR.title and BR.tag must resolve to the same fields the other bindings use, which is what using one shared BR guarantees. I should check that BR really defines tagClickView, profileClickView, nextPageClickView and prevPageClickView. It will only define them if some layout declares those variables, and if it does not, the build breaks, which is better than a silent mismatch. A stale comment elsewhere could still cite old numbers, so a grep for the former literals is worth doing.

Other places may also hard-code these ids, such as adapters calling setVariable(61, …). They should probably move to BR as well, or they break exactly as this file would. That needs a look across the adapters.

A test should cover two things. First, setVariable returns true and stores the value for each BR name, and returns false for an unrelated id. Second, an Instagram notifying BR.title or BR.tag triggers a rebind, while an unrelated field id does not. Because the test refers to BR rather than raw numbers, it keeps holding even after the id table reshuffles.